The ringtone tests start the ringtone-setting service by hand. A private helper takes the next started service from the application's shadow, checks that it is SetRingtoneService, builds it with Robolectric, runs its start command, and only then waits for the replies. This makes the tests depend on one particular way of starting services, and it differs from the other screen tests, which now rely on the shared test support to get things running. The wanted outcome is that the ringtone tests exercise the screen the way a user would: pick the menu item, then wait for the service's replies.

Today each ringtone test selects a context menu item and then calls runRingtoneService with the expected reply count. That helper pulls the next started service intent from shadowOf(app), asserts its component class name is SetRingtoneService, builds the service from that intent, calls create and then startCommand with 0 and the count, and finally calls awaitResults(count). awaitResults already polls through TestSupport.runUntil until enough results have arrived, so the only extra work the helper does is check the start intent and deliver it to a service instance by hand.

That manual step is probably redundant now that the shared test support handles starting and binding services. The sibling cache screen test moves its setup into TestSupport.launch and waits with TestSupport.runUntil using a 10000 timeout. If the harness already routes the screen's startService call to a running SetRingtoneService, then building a second instance by hand either runs the work twice or races with the real one. I still need to confirm in TestSupport that started services really are brought up, because without that awaitResults would only time out. The cleanest fix is to drop the helper and call awaitResults directly, with the same counts: i + 1 in the loop over the three groups, and 1 in the remote notification, podcast alarm and permission tests.

I considered keeping the assertion that the started component is SetRingtoneService, since it documents intent. But peeking at getNextStartedService may consume the intent that the harness would otherwise deliver, and the RINGTONE_SET results already prove the right service ran. The permission test matters most here: the service must start only after answerStoragePermission grants access, and waiting on results alone still checks that.

After removing the helper, the imports it alone used, probably Intent and Robolectric, should be checked and dropped if they are no longer needed. The tests should still pin down that each result is RINGTONE_SET, and that the stored length behind the default URI for each ringtone type is above zero or equals the source file length where one is given.